When someone taps the bookmark icon on two attendee rows in quick succession, only the second bookmark reaches the server and only one "Bookmarked" confirmation appears. The first bookmark is lost on the server, even though it shows locally. Every tap should be sent and acknowledged.

Today both bookmark paths, BookmarkClickListener and the anonymous handler in AttendeeListAdapter2, save the fav flag locally and then call cancelAll() on the shared API client right before postRequest. A comment in the adapter says a reset runs before each bookmark request on the shared ApiClient2 instance. Because the client is shared, a second tap cancels the first request while it is still pending. The local state then says "favourited", but the server never gets the first request and its callback never fires. The fix is to drop the cancelAll() call in both places so the requests run independently. Rate-limiting or queuing would be heavier and would still not address the cancellation itself.

Whether cancelAll() elsewhere relies on this reset still needs a look. The test opens the attendee list, waits for three rows, and taps the bookmark on "Bruno Keller" and then on "Chloe Martin" before any answer arrives. It then waits for two toasts, which proves the first request was also answered.